In the ID-card upload flow, the variable that holds the OSS object key is named harbageSourceUrl. The name is unclear, and it suggests a URL when the value is really a storage key made of the user id plus the local file name. Anyone reading the upload code or the URL-building code has to stop and work out what it means. It should get a clear, accurate name. The upload and submission behaviour must not change.

In the upload method, fileNamePath is taken from the local path after its last slash. harbageSourceUrl is then built as userBean.id, a slash, and that file name. That value is passed as the key to PutObjectRequest. After the upload succeeds, it is also passed to oss.presignPublicObjectURL to produce authPic for the front image (type 1) or authPic2 for the back. So the value is an object key, not a URL. The comment above it already calls it "the key". The current name is unclear, and "Url" points the reader the wrong way, because the real URL only exists after presignPublicObjectURL runs.

I'm renaming it to objectKey. That matches the comment and the role the SDK gives it. I considered names like sourcePath or imagePath, but they would blur the line between the key and the local filePath. "Key" is the term the OSS request uses. The variable is a local final declared inside the method and captured by the anonymous callback. That means every use is inside this method: the constructor argument and the two presignPublicObjectURL calls. Renaming all three together keeps it compiling, and nothing outside the method can refer to it.

This is a pure rename. The key format stays the same, the chaining from front to back stays the same, and so do the later JsonUtils.userAuth calls. A check that the front and back URLs still come out in the bucket/"id/filename" shape is enough.